Several comments in the LG form class point readers to bare line numbers: "made at 255/257", "see 183", "added last at 481", "bound at 466". Those numbers do not identify anything stable. They drift whenever the file is edited, and some of them probably already point at the wrong code. A reader who follows one lands on unrelated lines and loses trust in the surrounding explanation. The comments in lookupHandler, run, the global-variable setup and the component-creation loop should instead describe where the relevant binding or assignment happens, in words that stay true as the file changes. Behaviour must not change.

The comments in question explain ordering assumptions that matter. lookupHandler resolves names such as "ListPicker1$AfterPicking" against bindings made during run. The static LG field is assigned only after run returns and is null while run executes. addToGlobalVars conses onto the head, so *the-null-value*, added last, ends up last after the reversal. The component-creation pass relies on the form being bound under its own name before any container lookup. Each of these backs up its claim with a line number. Line numbers are the wrong anchor, because any insertion above them silently breaks the reference. The "see 183" note also leaves unclear where the field gets reset.

Rather than refreshing the numbers, which would just rot again, I will tie each reference to something structural. The event bindings are "made in run". The LG field is null during run because run resets it. *the-null-value* is "added last, just above", since the addToGlobalVars call sits right before that comment. The form's self-binding happens "before the events". That last phrasing is the one I am least sure of, so I still need to confirm in run that the form-name binding really precedes the event registrations, and that run really resets LG early on. The rewording also changes line breaks in the component-creation comment, so I will reflow that paragraph while keeping its meaning: a lookup miss returns Boolean.FALSE and is passed on as the container, and SlotSet needs a public field whose name matches each component.

Only comments change, so there is no behaviour for a test to pin down. The check is that the file compiles as before, plus a read-through confirming that each new description matches the code it refers to. No other file needs to change.